After a user signs in through the login sequence and opens their own check-in QR screen from My Page, the screen should show how many times they have checked in, for example "Check-ins: 1" for someone who has checked in once. Today that count is not shown reliably on this path, and no test covers it, so a user coming straight from login may see a missing or wrong count. The count should come from the user's check-in state as fetched for the account that just logged in. That user's check-in state should be requested from the backend.

The QR tests here today start from an already prepared session. They open the check-in screen for a child account (child-0001), then check the nickname, the qrcode request and the analytics screen view. None of them go through the login sequence, so nothing checks that the check-in state fetched at login reaches the user_state text on CheckInFragment. That gap is probably where the count goes missing.

The test I want drives the real flow instead of seeding a logged-in repository. Seeding would skip the step that matters, which is loading the state at login. First I record one QR check-in for user-0001 in the fake backend, since the first start's registration is user-0001. I set AccountService.user to the test user so the account page succeeds. Then I start LoginSequenceActivity and tap intro_next, intro_agree and intro_login. I deliver the redirect through newIntent using the data of the next started intent, and wait until after_login_start appears before tapping it. From there I launch MainActivity from the intent it starts, open My Page and navigate with MyPageDirections(false). I wait until the current fragment is CheckInFragment and user_state reads "Check-ins: 1". Last, I assert that "GET v1/users/user-0001/checkin/state" is among the backend requests.

This needs the helpers from the login sequence test package: start, launch, nextStarted, idleLoginUntil and click. I import click under the alias tap so it does not clash with helpers in this file. I also need Intent, LoginSequenceActivity, MainActivity and AccountService. Waiting on the fragment type and the exact text in a single condition avoids a race, because the count probably arrives after the fragment is first shown. Recording a check-in first makes the expected value 1 rather than a default 0, so a screen that never loads the state cannot pass by accident.

On the production side, the code that runs at login probably has to fetch the check-in state and keep it where the QR screen reads it. I still need to look at exactly where that lives and how user_state is formatted. The login tests in the other file also cover repeated attempts after a closed page or a failed login. The state should be loaded for whichever attempt finally succeeds.